The photo editor needs two fixes around saving. When a user accepts an edit, the photo should be stored in the device's media store, so that gallery apps find it. The result handed back to the caller should be that media store entry, and it must open and decode to the edited picture.

If the source file cannot be read as a photo, the editor should show its "something went wrong" alert. Pressing accept behind that alert must not start an export of the broken source. The alert's button should close the editor with a cancelled result, so the caller does not treat it as a successful edit.

The editor tests today cover the viewer's side of a finished edit. When SyncItemSwipeViewerActivity gets RESULT_OK with an EditorSDKResult, it shows the edited_image_saved toast, and its latest broadcast intent carries the result URI. Nothing yet pins down where EditorActivity itself puts the exported photo, or what the result URI points at. The broadcast probably exists to get a plain file noticed. I want the editor to write the export into MediaStore and return that entry's content URI, so consumers never need a file path.

I also want a test for the failure path. A source that is not an image should surface the pesdk_editor_text_somethingWentWrongAlert message in an AlertDialog. I still need to check what the editor does now with such a source. I suspect the accept button stays live behind the dialog and could start an export of nothing. I also suspect the dialog's button may not leave the caller a cancelled result. Both need a look in the production code that changes alongside these tests.

For the save path, I'd rather assert against the media store than against a file location. That is the contract callers rely on, and it still holds if storage layout or scoped storage rules change. The test writes a 20 by 10 JPEG into external storage and launches the editor on its file URI. It waits until LoadState reports SourceType.IMAGE, then clicks acceptButton and waits for the activity to finish. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID. The first row, combined through ContentUris.withAppendedId, must equal the URI in the result intent. Opening that URI through the content resolver and decoding it must give a width of 20. That proves the bytes are really behind the entry and not just a row. Since the query takes the first row, I am assuming the fresh test environment starts with no other images in the store.

For the broken source, the test writes plain text into a .jpg file and waits for ShadowAlertDialog to report a dialog. It compares the message with the resource string. With the dialog still up, it clicks acceptButton and asserts that EditorSaveState.getExporting() is false. That single check covers the guard I care about: no export starts from a source that never loaded. Then it clicks BUTTON_POSITIVE, idles the main looper, and expects the activity to be finishing with RESULT_CANCELED.

Edge cases I'm weighing: the dialog should be the one that reports the failure, and its message must stay the resource string, not some generic text. Accept must be ignored rather than queued for later. Closing must report cancelled even if some state was half set up before the failure. On the save side, the exported JPEG keeps its width, so any re-encoding must keep the size.

Beyond the editor's save and error handling, the new test imports need adding: ContentUris, Cursor, MediaStore, AlertDialog, ShadowAlertDialog, Files, EditorSaveState, ResourceIds and assertFalse. Another test class gains a camera HDR case alongside this work. I'll keep that apart from the editor reasoning, since it exercises different code.